The Wi-Fi connection guard is meant to run only one heartbeat worker at a time and drop alarms that arrive while one is running, but overlapping workers can still appear. Re-initializing the guard with a new interval also leaves it marked as already started. Both should behave correctly.

Right now onReceive checks and sets _workerThread under _lock on `this`. If the system hands each alarm broadcast to a fresh receiver object, which is likely for a receiver targeted by an alarm intent, every call sees its own null _workerThread and its own lock, so the one-worker rule never applies. I'll route the check through instance(), taking guard._lock and storing guard.new WorkerThread(context) on the shared object, so all broadcasts compete for the same slot. I also read _workerThread again outside the lock to call start(). If the worker clears the field quickly, or another path changes it, that read is racy. So I'll capture the thread in a local variable while holding the lock and start that.

Separately, the init path clears _isInitialized and calls stop() but never resets _hasStarted. A later start is then probably treated as already done, so I'll reset it right after stop(). A test should send two alarms to separate receiver objects while a worker is running and confirm only one worker starts. It should also confirm that start works again after re-init.